The search-business layout is still wired to the old presenter class in the findpeople model package. That class is being moved into a viewmodel package and renamed to follow the MVVM naming used elsewhere. The layout should keep working against the renamed class, with no change in behaviour.

SearchBizLayout imports SearchBizPresenter from com.mivator.findpeople.model. In initBinding it builds one from the inflated SearchBizLayoutBinding and hands it to binding.setPresenter. The class is a data-binding view model, so having it in a "model" package under a "Presenter" name is misleading. Once the class moves to com.mivator.findpeople.viewmodel as BizSearchViewModel, this file stops compiling. The fix is to update the import, the field type and the constructor call. The constructor still takes the binding, so nothing else here changes.

I'm keeping the field name `presenter` and the setPresenter call as they are. The setter comes from the variable declared in search_biz_layout.xml. Renaming it would mean editing the layout's variable type and name too, which is more than this rename needs. The layout's variable type probably still names the old class and will need a look, along with any other users of SearchBizPresenter. A test only needs to confirm that the view inflates and binds the new view model without a ClassCastException.